SearchLookupJob, which posts the SDP answer for a call, still works against an older set of helpers, unlike the other meeting request jobs being updated with it. It returns a loosely typed `ApiResponse<*>` and decodes success bodies through an opaque serializer reference. It also reports finished requests, looks up the handler and flattens headers through separate utilities that the rest of the request layer is moving away from. The job should return a plainly typed result with no payload and fit the shared API surface the sibling jobs use. Its observable behaviour on every path must stay the same.

Today the job gets its handler through `MeetingsApi.getHandler(api)` and calls `answerCall` with the call id, stream, SDP, SDP type, video flag and timestamp. It wraps every outcome in an `ApiResponse` and does not throw. If the call itself throws, `RequestTracker.onRequestFinished` runs and a failure with null status and body is returned. Otherwise the body is read as text. When `isRetryableStatus()` holds, a non-empty body is decoded with `d1_2.b`, an empty body gives null, and a success is built with headers from `headersMap()`. In every other case a non-empty body is decoded as `ErrorResponse` and passed to `ApiResponse.httpFailure`. Any read or decode failure falls into a catch that keeps the raw text as the error body.

The need is alignment rather than a bug. The return type `ApiResponse<*>` hides the fact that this endpoint carries no payload. The decoder `d1_2.b` is an unclear name that tells a reader nothing about what it decodes. The sibling jobs `SearchStringJob`, `SearchListJob` and `SearchFilteredJob` are moving to the same replacements in the same way: `api.meetingsAPIHandler` for the handler, `MeetingClient.onRequestFinished` for tracking, Ktor's `toMap` for headers, and `Unit.serializer()` for decoding. They also use a single `ApiResponse.failure` entry point whose `ApiError` takes `cause` instead of `throwable`. I follow the same shape here instead of inventing something local, so the four jobs stay near-identical and are easy to compare. Typing the result as `ApiResponse<Unit>` follows from decoding with the Unit serializer.

I keep the control flow intact. That covers the branch condition on `isRetryableStatus()`, the null payload for an empty body, how `ErrorBody` is filled from `ErrorResponse` (or left with null fields), and the fallback that stores the raw text with the status as its code. Only the names and helpers change. I also update the KDoc so it names the new tracker.

Some points still need a look. I need to confirm that `toMap` produces the header map type `ApiResponse.success` expects. Decoding a non-empty body with `Unit.serializer()` probably expects an empty JSON object, so I should check what the server actually returns for answerCall. A different payload would now land in the raw-text fallback. Callers that relied on `ApiResponse<*>` or on `httpFailure` as a distinct case may need adjusting. Other users of `RequestTracker`, `headersMap`, and the `throwable` parameter name elsewhere also need updating.

A test should pin down each path. A throwing `answerCall` should give a failure with null status and body and the exception as its cause. A status that passes the check with an empty body should give a success with a null payload, the status code and the mapped headers. A status that fails the check should give a failure whose error body mirrors the decoded `ErrorResponse`. A body that cannot be decoded should give a failure carrying the raw text. The test should also count how often `MeetingClient.onRequestFinished` is called on each path, including the case where reading the body a second time fails.